Booking from the Europe total-booking intro screen falls apart when the user is not logged in. The screen parks the pending booking and a "where to return" marker before sending the user to registration. But it talks to the shared application state under names that the registration-success screen and the other booking screens do not use. As a result, the parked booking is probably never picked up after registration, and the screen may not even build against the current shared helpers. The screen should use the same shared state and helpers as its siblings, so a booking started while logged out is sent once registration completes.

This activity reaches into Applications for several things. It checks connectivity with isNetworkConnected, reads "uid" and "usermodel" through preferenceStore.getValue, and builds its RestTemplate from getRequestFactory. In the logged-out send path it writes registerSource = 10 and pendingBookingParams, and in the logged-in path it writes bookingFlag. The screens changing alongside it disagree with these names. RegisterSuccessActivity's openNextPage switches on Applications.loginTarget. Its case 10 checks Applications.bookingType and posts Applications.mapU with the uid written in. EuropCityNextActivity and YuyueMuseumNextActivity park their own bookings in loginTarget and mapU in the same way. All of them use isNetworkAvailable, preferenceStore.get and createRequestFactory.

So the cause is a naming split, not a logic error. Whatever this screen writes into registerSource and pendingBookingParams is not what the success screen reads, so the value 10 never drives the resume. I could add aliases in Applications so both spellings point at one field. That would keep two names for one piece of state and invite the same drift again. Aligning this screen with the names its siblings already use is smaller and keeps one source of truth. In the same pass I switch the connectivity check, the preference reads and the request-factory call to the shared names.

The behaviour of the screen should otherwise stay the same. Offline in onCreate, it shows the confirm_network toast, leaves the form views unset and wires only the back button. On send while offline, it shows the same toast. When logged out, buildRequestParams runs before EuropTotalBookingActivity.currentActivity and this screen finish, so the typed description is captured in mapU. When logged in, the branch on flag still picks the total or oversea URL. I still need to check two things. First, in the logged-out path this screen never sets bookingType, yet case 10 calls bookingType.equals, so that needs a look for a null or stale value. Second, mapU is a shared static that other screens overwrite, so what case 10 sends depends on the last writer. The rest of the project also needs a look for any remaining references to the old names.

A test should pin down the logged-out send. It should check that loginTarget becomes 10 and that mapU holds uid, cid, lcat, oa and the description. It should then check that RegisterSuccessActivity's case 10 takes that map and posts it to the intro total URL when bookingType is "total". A logged-in send should set bookingType to "total" or "no" and hit the matching URL. The offline paths should show the toast and send nothing.